UpActivity carries throwaway local variables that only copy another value before passing it on: one holds the archive filename before the CreateZipFile task is started, and one holds the split-archive output path before the compress command is built. They add clutter and static-analysis noise. They should go, with behaviour unchanged.

In the dialog handler, `filename` falls back to the current time in milliseconds when it is null or empty. It is then copied into a final `newFileName` only to be passed straight into `new CreateZipFile(...)`. Since `filename` is used directly as a constructor argument and not captured by an anonymous class or lambda there, the final copy is probably unnecessary. I should still check that `filename` isn't needed as effectively final anywhere in that scope. Likewise, in the split loop, `outputPath1` just aliases `newFilePath` before `Command.getCompressCmd`.

I'll inline both. That is cleaner than marking the originals final or renaming them. This matches the same kind of tidying in other activities, such as dropping casts and redundant locals. The command string, output path and fallback name stay identical. A test only needs to confirm that the empty-name fallback and the indexed split path like "<nFilePath>/pack2.zip" still come out as before.